The test that checks prefetched effect thumbnails are shown without a render is flaky. The cache keeps its bitmaps only through weak references, so a garbage collection can clear one before the test polls it, and the test then times out with too few bitmaps. It should pass reliably whatever the GC timing.

Right now prefetchedEffectsAreShownWithoutRender calls loader.prefetch() and then polls: each pass idles the main looper, walks EffectData.effects, reads the WeakReference from loader.bitmapCache, and copies any live bitmap into a local strong map. Between the loader storing a reference and the next poll, the bitmap has no strong holder, so a collection can clear it. Once cleared it probably never comes back, and the loop runs out its 30-second budget and the size assertion fails.

I'll replace loader.bitmapCache before prefetch with a HashMap subclass whose put stores the entry as usual and also pins the referent, taken from the WeakReference, in the strong map. Each bitmap is then held at the moment it is stored. Because put may run on a loader thread while the test thread reads the size, the strong map has to be a synchronizedMap. The polling loop then only idles the looper and sleeps until every effect has arrived. The assertion stays the same, and the test still pins down that every effect's bitmap gets produced and stored.